The community tab's parent binding holds its included pre-exam title bar as a FindTitleBarBinding. The bar's own binding, PreExamBarBinding, does not fit that type, so the tab cannot bind the bar properly. The bar's binding needs to fit that type, with its message text still working.

Right now PreExamBarBinding extends PreExamBarBaseBinding. It clears the tag on rootLayout and messageText, then invalidates. Its single variable, message, drives messageText. The parent FindPreExamBindingImpl casts the binding at index 1 (the included layout_pre_exam_main_page_bar) to FindTitleBarBinding and stores it in titleBar. The bar's binding class is not a FindTitleBarBinding, so that cast fails. I could type titleBar as PreExamBarBaseBinding instead, but callers use titleBar as FindTitleBarBinding. The smaller fix is to make PreExamBarBinding extend FindTitleBarBinding.

That base probably names its root view tabBarLayout rather than rootLayout, so the setTag(null) call has to use tabBarLayout. I still need to check that FindTitleBarBinding's constructor takes the View and TextView in the order the super call passes them (bindings[3], then bindings[1]). I also need to check whether anything else still refers to PreExamBarBaseBinding or to rootLayout on this bar. A test should inflate the community tab and confirm that titleBar is a PreExamBarBinding. It should also confirm that setting message updates messageText.